In ChangingFaces, the code that registers the five custom view layouts is written differently from the blocks just before it. Each custom view creates a temporary MessageBuilder variable named b1 and then puts it into statusResInfos, while the success view block builds and puts the builder in a single statement. The repeated b1 name across five blocks is confusing to read. I want the custom view registrations written in the same style as the surrounding blocks, with no change in behavior.

Right now, for each of CustomView1 through CustomView5, the code checks `isNoResource` on the matching `customViewNId`. When a resource is present, it assigns `new MessageBuilder(ViewStatus.CustomViewN).setLayoutId(customViewNId)` to a local `b1` and then calls `statusResInfos.put(ViewStatus.CustomViewN.name(), b1)`. The success view block above does the same work inline, passing the builder straight to `put`, with the leading-comma continuation style. All five custom blocks reuse the name `b1`, even for CustomView2 through 5. Each sits in its own if-scope, so this compiles, but it reads like a copy-paste slip.

I am inlining the builder expression into the `put` call and matching the success view's formatting. A loop over an array of statuses and ids would also remove the repetition. But the method is plainly written as a sequence of explicit blocks, and this is only a tidy-up, so I am keeping the one-block-per-status shape. That also keeps the change easy to review.

The behavior has to stay exactly the same. The same key, `ViewStatus.CustomViewN.name()`, goes with the same builder and layout id, under the same `isNoResource` guard, and in the same order. `b1` is local to each if-block, so nothing else refers to it and no other code needs to change. A test only needs to confirm that after init, each configured custom layout id maps to a builder with that id under its status name, and that unconfigured ids leave no entry.